The API client's connect and write timeouts are set to 10000 seconds, close to three hours, when about ten seconds was intended. A stalled or unreachable server leaves requests hanging and the app waiting indefinitely. Requests should fail after roughly ten seconds so users get timely feedback.

In ApiClient, the OkHttpClient.Builder calls connectTimeout and writeTimeout with 10000L and TimeUnit.SECONDS. That value reads like a millisecond count paired with the wrong unit. A connection that never completes, or a write that stalls, would block for hours before OkHttp gives up. retryOnConnectionFailure(true) is also set, so the app could sit even longer before the user sees an error. I will keep the number and switch the unit to TimeUnit.MILLISECONDS, giving ten seconds. That keeps the literal matching what was clearly meant. Rewriting it as 10L with SECONDS would work just as well.

No read timeout is set here, so OkHttp's own default probably applies to reads. Whether reads also need an explicit value is worth a separate look. Nothing else in the builder or the interceptors depends on these values. A test should build the client and assert that connectTimeoutMillis and writeTimeoutMillis are both 10000.